In StepRounder, both branches put the copied Device or AppState into a one-use local variable (updated, stateAfterTune) and return it on the next line. This is noise in a small mapper. Each branch should return its copy directly, with behaviour left exactly as it is.

In case 0, StepRounder casts obj to Device and checks it with h6.k_2.f. It then builds a copy through Device.copy, with the delta rounded to a multiple of 5 via j6.a_2.D(this.$delta / 5) * 5, stores it in updated and returns it. The default branch does the same with AppState.copy and stateAfterTune. Neither local is used anywhere else, so each temporary only adds a line. I will return the copy expression directly and keep every argument and both masks (1038335 and 32735) as they are. I will not pull the shared rounding expression into a helper, because that would go past a pure inlining cleanup.

Nothing about evaluation order or side effects changes, because the copy is built at the same point either way. The same one-use-local pattern shows up in InvokeWithValue and StyleMapper, and I am cleaning those up in the same pass. A test should confirm that both branches still round the delta to a step of 5 and leave all other fields as they were.